Interstitial ads are spaced using the rewarded-video gap setting, and that value is added as raw milliseconds. The interstitial timer should follow the interstitial gap setting, read in minutes, so that a configured gap actually holds interstitials back for that long.

In AdTimerCheck, after the interstitial shows, the next allowed time is stored as the current time plus the rewardedVideoAdShowTimeGap from the SettingDto. It is added as milliseconds, so a gap of 1 pushes the timer forward by only one millisecond. There are two faults here. The timer reads the wrong setting, and it treats a minutes value as milliseconds. My plan is to read interstitialAdShowTimeGap and multiply it by 60_000. Changing the unit the backend sends is another option, but the timer should follow the setting that is meant for interstitials.

The early return when the gap is null stays as it is. Because the conversion and the multiplication sit inside the try, a bad value is still caught there. The comment's worked example becomes a gap of 1 at time 1000 giving 61000. The same computation shows up in many other ad-timer classes that write INTERSTITIAL_VIDEO_AD_TIMER, so all of them change together to keep the timers consistent. A test should pin down that gap 1 at time 1000 gives 61000, and that a missing gap leaves the stored key untouched.